When the current map is not valid, the mission screen sends the player back to a fallback map. It currently reads that destination from a `CommandHandler` field that should no longer be used for it. The fallback must use the correct destination value so the player recovers to the right place.

In three places `MissionScreen` guards with `Config.isValidMap(Config.currentMap)`. On failure it calls `goTo(CommandHandler.homeMap, -2, -1, -1)` and then returns: plain return in the first spot, `false` in the other two. `CommandHandler` is changing so that the fallback destination lives in the field `itemLimit`, and `homeMap` no longer holds that value. Every caller therefore has to point at `itemLimit`. The name `itemLimit` is unclear for a map destination, but it is the field that carries the value, so I use it rather than inventing a new alias. I leave `goTo`'s other arguments (-2, -1, -1) and the return values alone.

I still need to search the project for any remaining `homeMap` readers so none keep the stale value. A test should put `Config.currentMap` on an invalid map and check two things. First, `goTo` receives the value of `CommandHandler.itemLimit`. Second, the two item-handling paths return `false` without printing the item title.